The profile screen and a few related screens name their local variables `obj`. The same generic name stands for a picture upload result in one place, the cached user in another, and a created address elsewhere. In the profile screen's upload handler the user is also called `userobj`. This makes the success and result handlers hard to read and easy to misread. The locals should get names that say what they hold, consistently across these screens. Nothing the screens do or store should change.

In the profile screen, the `INF_PHOTOUPLOAD` branch casts the response to `PicObj` and calls it `obj`. If the picture path is non-null, it shows the image. It then fetches the cached `UserObj` as `userobj`, sets the icon, stores it and calls `updateUserById`. In `onActivityResult`, a separate `obj` is the cached `UserObj`. It gets updated with name, profession or sex depending on the result code. So within one class, `obj` means a picture in one method and a user in another. The sex screen, the Alipay screen and the address editor also use `obj` for a user or a `CreateAddressObj`. I want names that follow the type's role: `pic` for the upload result, `user` for every cached `UserObj`, and `createdAddress` for the address the server returns.

I'm renaming rather than restructuring on purpose. A shared helper for "get user, mutate, set user" is something the code itself suggests. It would still touch ordering that matters, though: the icon must be stored before `updateUserById` reads it back, and the Alipay screen writes the cache only on success. A plain rename leaves every call and its order exactly as it is.

Java gives all cases of a switch one shared scope. So before I reuse `pic` and `user` in the profile screen's response switch, I still need to check that no other case there declares a local with either name. The same goes for `user` at the top level of `onActivityResult` against any earlier declaration in that method. No test should see a difference. A compile plus the existing flows is the real check: the avatar upload sets the stored icon, and the name, occupation and sex edits update the cached user.